The grid view with pull-to-refresh, like its list and loading-layout siblings, refers to the pull mode as `PullToRefreshBase$Mode` and imports it under that name. That is not a normal Java nested-type reference, so the class will not compile against the widget library. It should compile, and the mode-taking constructor should keep working.

`TinPullToRefreshGridView` imports `com.tencent.component.widget.PullToRefreshBase$Mode`. One constructor takes a `PullToRefreshBase$Mode` and hands it to `super(context, mode)`. The widget package now defines `PullToRefreshBase` with `Mode` as a public nested enum. Source code has to name it as `PullToRefreshBase.Mode`, so the `$` form is probably what stops the build. I'll import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode` in the constructor signature. Importing `PullToRefreshBase.Mode` directly would also work, but the qualified form keeps the origin of the enum visible and matches how I'm fixing the other files.

The same fix applies to `TinPullToRefreshListView` and `TinPtrLoadingLayout`. The loading layout also uses `Mode.PULL_DOWN_TO_REFRESH` and `Mode.mapIntToMode`. Behaviour shouldn't change, because the constructor still just forwards the mode to `super(context, mode)` and calls `initViews()`. A check should pin down that the project compiles and that constructing the grid view with `PULL_DOWN_TO_REFRESH` works. Whether `PullToRefreshHeaderGridView` actually declares a `(Context, Mode)` constructor still needs a look.